The order date info dialog no longer compiles. It calls date, view, dialog and toolbar helpers by names that do not match what the shared utilities and the base dialog actually provide. Sibling order screens have the same problem, so the order detail area cannot be built or shipped. I want the dialog wired to the real helper API while behaving exactly as it does now: it shows the creation and expiry dates, lets the expiry be edited only when the dialog is editable, and plays the pick animation. Nothing should change for the user.

Today the dialog does four helper-dependent things. It fills the two date fields through a display-date formatter on DateTimeUtils. It sets up the toolbar through a base-class toolbar method. When the expiry field is tapped, it opens a date picker seeded from the parsed expiredAt string, going through a DialogUtils show helper that takes a window-owner argument. When a date is picked, it formats the calendar as dd/MM/yyyy, plays a RubberBand animation with a ViewUtils interpolator, and writes the new text back. Every one of those calls uses a name the helpers do not expose, which is why the build fails. The sibling dialogs and fragments fail for the same reason with other calls, such as the toolbar setup and the field getters on the response models.

The fix is to repoint each call at the real member: toDisplayDate, setupNavigation, formatCalendar, revealInterpolator, showIfNotShowing with isOverlayWindow, showDatePicker and parseIsoCalendar. I prefer this to adding alias methods in the utilities. Aliases would leave two names for one behaviour and hide the mismatch. handleDateSelected also drops its throws Exception clause. formatCalendar probably does not throw a checked exception, and the picker's callback is probably a plain lambda that cannot carry one. I still need to confirm both.

One thing I want to check: after a pick, expiredAt holds a dd/MM/yyyy string, and the next tap feeds that string to parseIsoCalendar. I need to make sure that parser accepts this format, or the reopened picker may not start from the picked date. A test should pin down four things. Both fields show formatted dates on open. A tap is ignored when the dialog is not editable. A picked date appears as dd/MM/yyyy. Reopening the picker starts from that picked value.